After a line is deleted from the cart, or the cart list is reloaded, the cart screen can still carry a ticked entry for a line that is no longer in the cart. That entry then shows up in the selection and in the total and the settle count. The selection should only ever hold lines that are still in the cart.

In CartListActivity, onNotify rebuilds selectCartMap from the adapter's map of ticked keys. It puts allCartMap.get(key) in for every key whose flag is true, without checking whether allCartMap still has that key. So a line that was swiped away but is still flagged becomes a key mapped to null. The refresh branch that runs when the adapter already exists loops over selectCartMap.keySet() and rewrites each value from allCartMap. Stale keys survive there too, again as nulls, and they probably inflate the settle count or break the total.

The fix is to guard the notify loop with allCartMap.containsKey(key). In the refresh branch I first call retainAll on the key set against allCartMap's keys, so the rewrite only touches live lines. This is cheaper than rebuilding the selection from the adapter's flags. CartFragment has the same notify loop and needs the same guard. A test should tick all lines, swipe one away, and check that the settle count and total drop to match the remaining lines.